An ad request whose ad object has no spec crashes the asset cache. Clearing, caching or checking such a request throws a NullPointerException because the code reads the spec's asset list without checking it first. A spec-less request has nothing to cache, so all three operations should handle it quietly: no crash, and no assets reported as missing.

Today `clear`, the caching routine and `isCached` all reach straight into `adRequestInfo.adObject.spec.assets`. The only guards are `isReady()` and a null check on the request itself. So when `spec` is null, each path fails with a NullPointerException. I am treating a missing spec as "no assets," not as an error. Under that reading, each method should behave just as it would for an empty asset list.

In `clear`, that means returning early, alongside the existing guard. In the caching routine, I substitute an empty `ArrayList` for the asset list instead of returning early. That way the rest of the method, including its URL and cached counters and whatever it does with them afterwards, still runs as it would for zero assets. I should check that `ArrayList` is already imported. For `isCached`, an empty asset list makes the loop fall through, and the method probably returns true then, so I return true directly for a null spec. That keeps a spec-less request from looking permanently uncached.

Tests should cover three things with a null spec: `clear` does not throw, `isCached` returns true, and caching finishes with zero URLs and no exception.